The complaint screen's upload and submit state is locked inside the fragment. The image selector, chosen reason, uploading flag, progress dialog, last reported progress and index, the progress-dialog opener and the submit request can't be reached by other code in the same package, such as the upload callbacks or a test. We want these reachable within the package, and still hidden from outside it, so the upload-then-submit flow can be driven and checked without changing how it behaves.

Right now `imageSelectView`, `selectedReason`, `uploading`, `progressDialog`, `uploadProgress`, `uploadIndex`, `showUploadProgress(List<String>)` and `submitComplaint()` are all private to `UserComplaintFragment`. Per its comment, `uploading` stays true from the first upload request until `onUploadComplete` and blocks a second upload task. `uploadProgress` and `uploadIndex` keep the last values the uploader reported so the dialog can be reopened. Code that works with this flow, probably the upload listener and anything that checks the fragment, needs to read and set exactly these members. Private access blocks that, or forces reflection or synthetic accessors.

I'll drop `private` on just these members and make them package-private, not public. That keeps them out of the fragment's outside API but opens them to the package. I'm not adding getters and setters for each one, since that would add surface to a class that is already large and still expose the same state. `imageUploadTask`, `imageViewerRef`, `reasonItems`, `reasonAdapter`, `userId` and the content views keep private access because nothing needs them. Method bodies, including the `WormholeHelper.isHooked` guards at the top of `showUploadProgress` and `submitComplaint`, stay as they are, so behaviour is unchanged.

Callers inside the package that reach these members through some other path still need a look. A test should pin down that a second upload request is ignored while `uploading` is true. It should check that reopening progress shows the stored `uploadProgress` and `uploadIndex`. It should also check that `submitComplaint` sends the current `selectedReason`.